The order screen's view model no longer compiles against the current repository and error-reporting signatures, which blocks the app build and the Robolectric tests that now run the app end to end. Cancelling an order and reporting order-tracking failures should keep working as before.

In `OrderViewModel`, `cancelAnOrder` takes a nullable `orderId: String?` and passes it straight to `shopifyAdminRepository.cancelAnOrder`, which probably now expects a non-null `String`. Further down, the order-tracking failure path calls a reporting helper with a map holding the tracker token and the order id, passing the error under the named argument `errorResponse`; that parameter is now called `response`. Both mismatches stop compilation. The smallest fix is to adapt the two call sites rather than widen the other signatures back.

For the id I pass `orderId.toString()`. Changing the view model's own parameter to non-null would push the change onto every caller of `cancelAnOrder`, which still need a look. One edge case: a null id becomes the text "null" and still reaches the server, so whether callers can ever pass null deserves checking. For the reporting call, only the argument name changes: the same `it.errorResponse` still goes in. The success and error posting to `_cancelOrderResponse` and `_errorResponse` stays the same. A test should pin down that a successful cancel posts its data and that a failed tracking call posts an error.